The shared team-setup helper for the view tests gives every team owner the same company name, 测试公司. Because of this, tests cannot tell which leader a page is showing, for example the superior of a member who joins or the founder in a second-level team header. Each owner needs a distinct, predictable company name. The tests also need a shared way to read a view's text that does not crash while a list header is still loading.

Right now `createTeam` logs the mobile in and authenticates it as a company named 测试公司. It then creates the team and returns its id. The new join-page and member-detail tests must assert who the leader is, such as "公司0031" for 13500000031. A constant name makes that assertion useless, because every owner looks alike. I'll derive the name as 公司 plus `mobile.substring(7)`. For the 11-digit mobiles these tests use, that gives the last four digits, and the Javadoc will say so. Inputs shorter than seven characters would throw. Every caller passes a full mobile number, so I accept that. The id card number stays constant. That is probably fine as long as the backend doesn't require it to be unique, but I should check.

`MyTeamActivityTest` also has a private `text` helper, and the new tests want the same thing. I'll move it into `TeamSetup` as a public static method. One behaviour changes: when `findViewById` returns null, it returns "" instead of throwing. A list header's views only exist once the answer arrives, and `waitFor` lambdas poll before that point, so a missing view should read as "not yet" rather than fail. `MyTeamActivityTest` then calls `TeamSetup.text` and drops its copy. Its `page` becomes public for reuse. The new tests check the leader names.